The list-refresh callbacks were renamed project-wide to onRefresh/onLoadMore, and AppTools' static helpers are no longer static. TravelCommentFragment still calls the old refresh() and the static setHeadPic, so it no longer compiles. It needs to follow the new names so the build works and broadcasts still reload the comment list.

The fragment extends BaseListFragment, and that base class now overrides onRefresh() and onLoadMore() where it used to override refresh() and loadMore(). The refresh BroadcastReceiver in this fragment still calls refresh(), which no longer exists. The item binding calls AppTools.setHeadPic statically. Other call sites used to reach AppTools helpers through the AppTools.tools instance, so the static form probably no longer resolves. I'll point the receiver at onRefresh(), which keeps the current behaviour: the list reloads from page 1 with code 201. I'll switch the head-picture call to AppTools.tools.setHeadPic.

I'm not adding a refresh() shim in the base class, because the rest of the codebase is being moved to the new names anyway. I still need to confirm that AppTools.tools exposes setHeadPic with the same signature. I also need to check whether other subclasses of BaseListFragment, for example CouponFragment and CommentListFragment, still call refresh(). A test should send the refresh broadcast and assert that a page-1 request with code 201 goes out.